An ad object carries its material id, its image and video creatives, whether it is an interactive template, and, when the server hands the slot to another ad source, that mediation data. None of this can be read from outside today, and the mediation block in the ad JSON is ignored entirely. Callers need this to tell rich-media and mediation ads apart and to report on the material behind each ad.

Today `AdData` parses many nested objects out of the ad JSON: `detail`, `feedInfo`, `sourceInfo`, the end-card `AdAppInfo` and others. Only a few of them are exposed, such as `getTextContent`, which returns `desc`. Nothing exposes the creative objects, and a "mediation" object in the response is never parsed. I'll parse it with `jsonObject.optJSONObject("mediation")`, placed next to the other creative parsing, and store it as a new `MediationInfo` when present. When it is absent the field stays null, so `isMediation()` simply tests for non-null, and no separate flag can drift out of step with it. The accessors are thin. `getImageInfo` returns `detail` and `getVideoInfo` returns `feedInfo`. `getMaterialId` reads `sourceInfo.getId()` but returns "" when `sourceInfo` is null, so callers never get a null id. `isRichMedia` is false when `detail` is null and otherwise defers to `detail.isInteractionTemplate()`.

The `MediationInfo` class has to exist and accept a `JSONObject`, and that still needs writing or checking. Alongside this, `AdCreative` gains `getVideoUrl` and `AdInfo2` gains `getUrl` plus a `matchesQuery` field, so callers can reach the media links. Tests should cover parsing with and without a mediation object, `getMaterialId` returning "" when the source info is missing, and `isRichMedia` returning false when the detail is missing.